The halo renderer still reads from the old, opaque render-state groupings (wState, yState), while the rest of the renderers are moving to descriptively named state (camera, config loader). The halo should use the same renamed state so the code base stays consistent and readable.

HaloRenderer builds its shader program from RenderState.wState.cState.eState and wState.aState.eState. Each frame it uploads RenderState.yState.modelView as the uUnitedMatrix uniform. These names say nothing about what they hold. Across the renderers, the same state is being renamed: yState becomes camera, with modelViewMatrix, shadowMatrix and orbitMatrix. Shader sources now come through configLoader.settings and configLoader.stateHolder. For the halo, the matching sources are text14 on both sides, and the model-view matrix is camera.modelViewMatrix.

This is a rename only. Uniform and attribute names, texture binding and draw order stay exactly as they are. I could keep local aliases to the old names, but that leaves two vocabularies side by side, so I point straight at the new fields. I still need to confirm that text14 really maps to the old eState shader pair. A check that the program links and the halo renders the same as before is enough to confirm nothing shifted.